The home list adapter does not fit RecyclerView's adapter contract. It binds and creates rows through its own bindItem and createViewHolder methods, the second taking a RecyclerView and no view type. It also relies on unclear one-letter helpers for picking the first list element, inflating bindings and reaching a binding's root view. The shared list adapter base class, and the filter and stations adapters, are moving to the standard RecyclerView overrides, so this adapter has to follow or it will not build. The promotion, member card and merchandise rows must look and behave exactly as they do now.

Today HomeListAdapter extends BaseListAdapter and switches on its own viewType field in two places. The first is bindItem, which casts the holder and item for promotions, member cards or merchandise. The second is createViewHolder(RecyclerView), which inflates the matching binding. Inflation goes through ViewDataBinding.U with an explicit layout id and a DataBinderMapperImpl local that is never used. First-element lookups go through sg.r_2.G0 and sg.r_2.E0, and the whole-row click target is a binding field named y. The meaning of these is unclear from the names. From their use, G0 returns null when the list is empty, E0 returns the first element, and y is the root view.

The base adapter and its sibling adapters are changing to RecyclerView's own signatures, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). ProductFilterAdapter and StationsAdapter already make that move alongside this one. If this class keeps its old method names, its @Override annotations no longer match anything, so it has to be renamed in step. I take the parent as a ViewGroup and accept the view-type int. I still switch on this.viewType, because each adapter instance holds only one kind of item, and the comment on casts warns that the holder and the item must agree. Using the incoming int would invite a mismatch with how the items are stored. The parameter is therefore ignored on purpose.

While touching these lines I replace the unclear helpers with their readable equivalents. I use CollectionsKt.firstOrNull where the code already null-checks the result, meaning the promotion and merchandise translations. I use CollectionsKt.first where it does not. I use getRoot() instead of y, and each binding's generated inflate(inflater, parent, false) instead of the cast through ViewDataBinding.U. Inflating without attaching to the parent stays the same, as RecyclerView requires. The promotion row switches to the CardBinding2 binding type. PromotionViewHolder's binding field must be of that type too, or the assignment fails. That holder probably needs the same update and still needs a look.

Edge cases stay as they are today, and I am not trying to fix them here. merchandise.getCategories() still goes through first(), which throws on an empty list. I assume E0 behaved the same, since its result is used without a check, but I should confirm that before relying on it. The image load is still guarded by the isEmpty check, so first() on images cannot throw there. A missing translation still leaves the previous title, image or label on a recycled view. The root click listener is still set in both merchandise branches.

Some leftovers remain: the unused int locals such as CardBinding.includeIndex, and the DataBinderMapperImpl and ViewDataBinding imports. They are harmless, so I leave them for a later tidy-up rather than widen this edit. I need to check that nothing else still calls bindItem or createViewHolder on this adapter. I also need to check that BaseListAdapter's new shape matches these overrides, including whether it loses its type parameter as StationsAdapter's declaration suggests.

A test should build the adapter for each of the three view types. It should check that onCreateViewHolder returns PromotionViewHolder, MemberCardAdapter or MerchandiseViewHolder respectively, and that binding a sample item fills in the title, card number and labels. It should also check that tapping the root view reaches the click handler with the right item. It should cover a promotion with no translations, which must not crash, and merchandise with an empty image list, which must not load an image.